When two reward video loads overlap, each load's cache-complete callback shows whichever ad was created last, not the ad it loaded. That can play the wrong ad or play one ad twice. Each load should show its own ad once its video is cached.

Right now every load assigns a new RewardVideoAD to the static rewardVideoAd field. The listener's onVideoCached calls rewardVideoAd.showAD(), which reads that shared field when the callback fires, not when the listener was made. If a second load starts before the first one's video is cached, the first callback ends up showing the second ad. The fix is to have each listener refer to the ad instance created for its own load. In Java an anonymous listener can't reference the object whose constructor it is being passed to, so I capture the ad through a final one-element array. I assign ad[0] and the static field in one expression, and the callback calls ad[0].showAD().

I keep the static field as it is, because other code in the class probably still reads it; that needs a look. Its doc comment should now say that each listener shows its own load's ad. By the time onVideoCached runs, ad[0] has been assigned, since the callback can't fire before the constructor returns. A test should start two loads back to back and check that each cache callback shows its own instance.